The showcase detail screen no longer builds. ShowcaseItem, FileStorage and NetworkChecker now live in new packages, and the other detail screens (RSS, events, info) stopped going through a shared action bar helper and use the activity's own action bar instead. This screen still points at the old packages and the old helper. It should build again and match its sibling screens, and it should keep behaving as it does now: back button shown, custom title view with the section title, and both share buttons visible.

In onCreate, the screen goes through the shared ActionBarHelper singleton six times. It resets the buttons, shows the back button, shows the custom view, and then fetches the custom view to find the app_name title and the fb_share and ab_btn_share buttons. The imports still point at net.galrato.app.model and net.galrato.app.util. Those classes are now in net.galrato.app.feed and net.galrato.app.storage, so the file fails to compile on the imports alone. The helper also no longer fits how the other detail screens reach their action bar.

The sibling screens now call d() on the activity and then b(), a(), c() and d() on the result. Going by how those calls are used there, d() returns the activity's own action bar, and its d() returns the custom view. I want to keep this screen's call order: reset, then back button, then custom view. So I map resetButtons to a(), showBackButton to c(), showCustomView to b() and getCustomView to d(). The single-letter names are unclear, so I need to check each mapping against the action bar class before relying on it. I also need to confirm this activity extends the same support base class as the others, so that d() exists here. I prefer the per-activity accessor to keeping a singleton because all the other screens already use it, and it avoids shared state between screens. The NetworkChecker and FileStorage calls themselves stay the same; only their package changes.

To test, I would open the detail screen and check four things: the back button appears, the title reads detail_section_title_vetrina in the regular typeface, both share buttons are visible, and nothing throws when the custom view is looked up. I would also check that no other ActionBarHelper uses remain in this file.